The header callback that configures Android's ImageDecoder reads its settings from the project's own option, size and scale types instead of Coil's request Options. The decoder Coil hands us cannot be driven by the options Coil actually builds, so size, scale, inexact-size, config, color space, alpha and parameter settings are not honoured. It should read Coil's Options and size model directly, compute scaling with Coil's own multiplier logic, and decode the same as today. That way decoded bitmaps match what the request asked for, including target size, hardware allocation and RGB565 preference.

ImageDecodeHeaderListener works out a target width and height from the request's size and scale. If the size is ORIGINAL it keeps the source dimension; otherwise it resolves each dimension through CertUtil.resolveDimension. When the source size is known and differs from the target, it computes a multiplier and calls setTargetSize. It always does this for a shrink, and for an enlargement only when inexact sizes are not allowed. It then picks the hardware or software allocator from the bitmap config, sets the memory policy, the optional target color space and the unpremultiplied flag, and finally checks the parameters for "coil#animated_transformation".

The trouble is where these values come from. The holder's options are an ImageRequestOptions with a SizeSpec, a ScaleMode, and fields such as lowMemory and a raw parameters map. The multiplier comes from MediaUtil.scaleMultiplier. These types sit apart from the Options Coil passes through a decode, so the listener cannot take the real request settings. I want RequestHolder.options to be coil.request.Options. The listener should then read getSize(), getScale(), getAllowInexactSize(), getConfig(), getAllowRgb565(), getColorSpace() and getPremultipliedAlpha(), compare against coil.size.Size.ORIGINAL, and look up the transformation with getParameters().value(...).

For the multiplier I use DecodeUtils.computeSizeMultiplier and not a reworked local helper. Coil's other decoders use the same function, so fill and fit keep the same meaning across decoders. It also lets the old helper go once nothing else calls it, which I still need to check. The 4000x3000 case in the comment should still give a multiplier of 0.25 and setTargetSize(1000, 750). The mapping for the memory policy is the part that needs care. The old code chose low-RAM when lowMemory was set; the closest Coil notion is allowRgb565. So the policy becomes low-RAM (0) when RGB565 is allowed and default (1) otherwise, and the comment about the constants stays true.

With no animated transformation, the listener used to call DecoderSetup.apply. I now call decoder.setPostProcessor(null) directly, which I take to be what that helper did. I still need to check whether anything else depends on DecoderSetup. The branch taken when a transformation is present stays as it is in this change.

Other code has to follow. RequestHolder, and whatever builds it, must carry Coil's Options. CertUtil.resolveDimension must accept the dimension returned by coil.size.Size.getWidth()/getHeight() together with coil.size.Scale. Right now it is typed around the old spec, so that needs a look. CertUtil.areEqual must also compare Coil sizes correctly against ORIGINAL. Edge cases to keep: a source of zero or negative size skips scaling, and so does a source equal to the target. A null color space leaves the decoder's color space untouched. Enlarging under allowInexactSize does not call setTargetSize, but the result flag is still set from the multiplier.

A test should build real Coil Options and check several things. An ORIGINAL size leaves the decoder unscaled. A 4000x3000 source with a smaller target gives setTargetSize(1000, 750) and the downscaled flag set to true. Enlarging calls setTargetSize only when allowInexactSize is false. Bitmap.Config.HARDWARE selects allocator 3 and other configs select 1. allowRgb565 switches the memory policy to 0. premultipliedAlpha false requires unpremultiplied output. And with no animated transformation, the post processor is cleared.